Several screens assign values to throwaway locals that are used once and never again: the title extra, toast objects, the image picker, request bodies, and so on. This makes simple code harder to read. Inline these values so the code is tighter, with behaviour left exactly as it is.

In AddManualFundActivity, onCreate copies the inherited intent into a local named intent. It then stores getStringExtra("title").toString() in data just to pass it to tv_title.setText. showToast builds a Toast in toast and then shows it, and prepareImagePicker puts the new ImagePicker in picker before returning it. None of these locals is read anywhere else, so each can go and its value can be used in place. The local intent only shadows the activity's intent property, so dropping it changes nothing.

I keep toString() on the nullable extra exactly as it is. A missing "title" therefore still shows the text "null", and the existing comment explains this. Fixing that would change behaviour, which is outside this cleanup. The sibling screens, such as AddManualUSDTActivity, FundsActivity, the bid listeners and the adapters, get the same inlining so they read the same way. Nothing here needs new tests. A check that the title, the toast and the picker work as before is enough.